On the payment screen, tapping the back/close control several times in quick succession still triggers the back-stack clearing more than once. Separately, applying a coupon and leaving the screen before the server replies can crash the app. Both should be handled gracefully.

In the click handler, the debounce compares SystemClock.elapsedRealtime() against mLastClickTime and returns if fewer than 500 ms have passed. Nothing in that branch ever updates mLastClickTime, though, so the guard only works if something else sets it, probably nowhere. Rapid taps then each loop over getBackStackEntryCount() and call popBackStack() repeatedly. The fix is to record the current time right after the guard passes, before any fragment work. Placing it after the early return keeps a fast second tap inside the window from pushing the window forward.

In the Send_Coupon callback, the code builds a PreferenceHelper from getActivity() and does more UI work. If the fragment has detached by the time the response arrives, getActivity() returns null and this probably crashes. I return early from the callback when getActivity() is null, before touching status. A test should check that double taps within 500 ms pop the stack only once, and that a coupon reply after detach does nothing.